The member list goes wrong when returning to it after scrolling down. The rows reloaded to pick up edits made elsewhere are shifted by one, because the list's header row gets counted as a member. Paging also breaks: a failed page load, or an older refresh snapshot, can reset or roll back the createTime anchor. Reloading should show exactly the visible members, and the anchor should survive errors correctly.

When the list is scrolled down, the reload branch calls pageDataHelper.createPage(firstVisible, lastVisible - firstVisible + 1). firstVisible comes from the ListView, which counts the header row as position 0. So first 8 and last 14 request offset 8 when the data row at the top is really index 7, and the window comes back one member off. I'll pass firstVisible - 1 as the offset and keep the count as it is. I'll also fix the comment, whose example is offset 8 and 7 rows, to say offset 7 and 7 rows. This branch only runs when the list is scrolled down, so firstVisible should be at least 1, but that still needs a check.

The error handler always does lastCreateTime = savedCreateTime. savedCreateTime is only meaningful after onRefresh. If an ordinary next-page request fails, it is null, so lastCreateTime is wiped and the next success re-anchors to a newer record. The success path also never clears savedCreateTime, so a later page failure can roll the anchor back to a snapshot from a refresh that already succeeded. I'll clear savedCreateTime on success and restore it on error only when it is non-null. That keeps the refresh-failure rollback and makes every other failure leave the anchor alone.

Tests should pin down three things. First, with a header present, first 8 and last 14 produce offset 7 with 7 rows. Second, a failed next-page load keeps lastCreateTime. Third, a successful refresh followed by a failed page load does not revert the anchor.